The fragment that lists stories keeps two interstitial ads in public fields. One is used for the scroll counter and one for the story-click counter. The second one is called `interstitialAd2`, and that number suffix tells a reader nothing about its role. I'd like it renamed to something descriptive, with every use updated, so the ad-handling code is easier to follow. Ad loading and showing must behave exactly as they do now.

Right now the fragment declares `interstitialAd` and `interstitialAd2` together. It creates both with the same ad unit string and loads both with the same `adRequest` when the view is set up. In the story-click handler, when `storyClickCount == 2`, the code checks `interstitialAd2.isLoaded()`. If the ad is loaded, it shows it and resets the counter to 0. If not, it builds a fresh request, reloads the ad and opens `StoryViewActivity` for the chosen story. The class comment already says each counter has its own ad. The trailing `2` is the only thing that separates the two fields, and it hides which counter the second ad belongs to.

I'll rename the field to `secondInterstitialAd` and update the declaration, the setup block and the click handler. A comment or a wrapper type would leave the confusing name in place, so a plain rename is the smallest change that fixes the readability problem. I'm keeping `interstitialAd` as it is for now, so this step doesn't also touch the scroll path. Because the field is public, other classes may read it. I still need to search the project for `interstitialAd2` and update those references too, and the other changed files probably do exactly that.

Nothing at runtime should change. The same ad unit, the same load calls and the same counter checks stay in place. The key check is that the project compiles without any leftover references. A test, if there is one, should confirm that the second story click still shows this ad when it is loaded. When the ad isn't loaded, the click should still trigger a reload and open the story.